Responses from the server with type TERMS_CONDITIONS are parsed to a null response, so the terms-and-conditions master data never reaches the app. These responses should be turned into a proper response object, the same way yard and other master data already are, so the terms can be used.

Right now the factory reads the "type" field, maps it through ResponseType.fromString, and switches on the result. TERMS_CONDITIONS has no case, so, as the comment says, response stays null, and the caller gets null back. CONFIGURATION and INVALID_TYPE are in the same situation. The YARD case already builds a MasterYardResponse from the JSON object, so the natural fix is a matching case that builds a dedicated terms response from jsonObj and then breaks. That class probably needs to be written alongside this, parsing its own fields the way the other master responses do.

The comment about unhandled types needs updating so it lists only CONFIGURATION and INVALID_TYPE. The whole switch sits inside a catch of Throwable, so a malformed terms payload will still fail quietly. A test should feed JSON with type TERMS_CONDITIONS and check that the factory returns a non-null terms response. It should also confirm that CONFIGURATION still yields null.